On the main screen, two dialogs can write something other than what the user picked. Tapping the bypass row while it shows bypass on does not write the chosen mode; it takes the "on" branch instead. Pressing Set on the fan step dialog without moving the bar sends an earlier step rather than the one shown. Each dialog should write exactly what it shows or what was picked, whatever state the row was in before. Otherwise users silently change the unit's mode or fan speed to a value they did not choose.

In MainActivity's bypass click handling, the row's tag decides the outcome. If the tag equals bypassOnTag, the handler calls setBypassMode(false, …). Otherwise it calls setBypassMode(true, …). The dialog's pick only reaches the unit in the second case. The current test hides this: after each choice it resets MODE to 4 and polls until the row's tag reads "bypass_off", so every pick starts from bypass off. The fan step dialog has a similar gap. tempFanStep is only updated in the seek listener, so opening the dialog and pressing Set sends whatever value was left over from before.

My fix is to call setBypassMode(true, …) every time, so the pick is written as it is. I could keep the tag branch and try to make it smarter, but the dialog already says what the user wants, and the row state is only a display. For the fan step, I set tempFanStep from sb.getProgress() right after the bar opens at the stored step. That way Set sends what the bar shows.

The tests should pin the real paths. In the bypass test, picks run back to back with no reset: auto, then manual, then summer. Each one starts from the mode written just before, and I expect [32896, 128, 2048]. The summer-on check below it stays as it is. The landscape LED test should first put the unit into a state where the LED shows "bypass_on", using MODE 8 and register 213 set to 1. Choosing manual there must still write 128. The fan step test should open the dialog and press Set untouched, then check that SPEED stays 2 and the title reads "Fan step [2]", before it runs the existing move-to-4 case.